The helper that returns the family-safe setting is being renamed across the app, along with other AppUtils, ApiConstants and analytics builder names. HomeFragment still calls the old family-safe getter in three requests: the slider, continue watching and the home screen body. These calls need to move to the new name so the fragment keeps compiling and sends the same familySafe value as before.

HomeFragment reads the family-safe setting through AppUtils.getFamilySafeValue(getActivity()) in three places. It is the first format argument for ApiConstants.sliderFamilySafeUrl. It is the first argument for integrationContinueWatchingUrl. It is the "familySafe" field of the JSON body for the home screen request. The comment on sliderFamilySafeUrl says the family-safe value comes before the platform, and that order must not change. The rename to getFamilySafeStatus is happening across the project, and FlauntHomeFragment, UlluMediaLandingActivity and ImliPlayerActivity are switching too. Once the old name is gone, this file won't build unless it follows.

I could leave a deprecated alias in AppUtils, but the other callers are moving to the new name directly, so I'll do the same and not keep two names. Here only the method name changes: arguments, order and the platform helper stay as they are. I should check that getFamilySafeStatus returns the same type and value as the old getter, so String.format and JSONObject.put behave the same. A test should pin down that the slider and continue-watching URLs and the home request body carry the same familySafe value as before.